Several names in the app say something other than what the code does. In the label article screen, the method that loads a label's article list is called requestFavouriteList. DeviceInfo's getVersionName actually returns the versionCode. A few fields and parameters are also misnamed. Rename them so each name matches its purpose, with no change in behaviour.

In ArticleLabelActivity, requestFavouriteList builds an ArticleLabelListRequestEntity from the uid, tagid, start, count and mFlag. It fetches articles for a tag, not favourites. The name reads like it was copied from a favourites screen, and it misleads anyone tracing the paging logic. It is called from the initial load, from onPullDownToRefresh (which resets start to 0 and sets mFlag to DOWN), and from the second listener that can also reset to DOWN. I am renaming it to requestLabelArticleList and updating all three call sites, with no change to the body or the cursor semantics.

I'm making the other misleading names consistent at the same time. DeviceInfo.getVersionName returns info.versionCode as an int, so it becomes getVersionCode. Its callers in MainActivity, LauncherActivity and FeedbackActivity must switch to the new name. getMaxLines' tvTitle parameter becomes textView, and mTvPref becomes mTvRefer to match tv_content_refer. Since these are pure renames, the check is that the project compiles and that label lists still load and page as before.